Several composable screens, including the statement screen, refer to three core values through short names that tell the reader nothing: the composer's "nothing remembered yet" marker, the base modifier every chain starts from, and the Unit value these lambdas return. Reviewers have to work out what each stands for every time. I want every affected screen to use the clear, standard names for these values, and the comments that mention the marker to match. Rendering, remembered-value caching and test tags must behave exactly as they do now. Only readability should change.

In the statement screen's invoke, each remember-style block reads composer.H() and compares the result by reference against Composer.a_2.a. Only when that matches, or when a key such as the height or the offset has changed, does it build a fresh value and store it with composer.C(). The same pattern appears for the remembered offset, the NegateIntFunction, the reveal producer and the typewriter state. Modifier chains start from Modifier.a_2.b, for example in fillMaxWidth, fillMaxHeight with the padding, and the height-24 and height-16 spacers. The lambda returns Unit.a. The logic works, but the names hide what these things are.

The problem is legibility, not behaviour. Composer.a_2.a is the empty sentinel, Modifier.a_2.b is the modifier companion, and Unit.a is the Unit singleton. Each has a well-known accessor: Composer.Companion.getEmpty(), Modifier.Companion and Unit.INSTANCE. I will switch every use to those names. One option is to keep the old names and lean on comments, and a few comments already explain the marker. That leaves every call site cryptic and depends on comments staying accurate. A local alias per file would not help much either. Using the standard names everywhere is the most direct fix.

The key constraint is identity. Every check uses ==, so getEmpty() has to return the very same sentinel object that a_2.a refers to today. If it returned something else, the check would never match. An uninitialised slot would then be cast as if it held a value, and the offset, the NegateIntFunction and the scope would never be created on first composition. The local variable composerCompanion is still declared as Composer$a_2$a, and ModeSwitcherComposable's local called empty is too. I need to confirm that getEmpty()'s return type fits that declaration. Modifier.Companion also has to be usable wherever a Modifier is expected, for instance in SizeModifiers.height and TestTagModifiers.testTag.

The order of H() reads must not move. The composer hands back slots in sequence, so I am only changing names and leaving the call sites where they are. The existing comments still hold after the rename. The offset is still Math.max(0, height minus (int) toPx(8)), so it is still floored at 0. The blink effect is still keyed on Unit.

Other composables need the same rename: SmallButtonContent, LayoutContent, DualContent, NorteTixSettingsScreen and ModeSwitcherComposable. Their comments that name the marker should say Composer.Companion.getEmpty() so they stay accurate. Files that use Unit.a only as a return value change the same way. I will search the project for any leftover a_2 uses so nothing stays half-renamed.

A test should pin down that nothing observable changes. With toPx(8) at 22.0, a height of 300 should still remember an offset of 278, and a height of 10 should give 0. Recomposing with the same offset should keep the same NegateIntFunction instance. The reveal producer should survive a topic change. The statement should appear only once the typed text is as long as the full message. On the alarm-permission screen, the back button should still be found by the tag "allowAlarmPermissionBackNavButton".